The nav-args classes for the challenge screens check for required arguments through a shared BundleArgs helper instead of asking the Bundle directly. This hides simple logic behind an opaque utility. Each args class should check its own bundle keys plainly, so BundleArgs can be retired.

Right now ChallengeDetailsFragmentArgs.fromBundle calls BundleArgs.containsArgument with the bundle, the literal "bundle", its own class and "challenge_id". Only the key matters for the check. The other parameters look like leftover reporting context and do nothing useful here. The sibling args classes, SelectGoalFragmentArgs and DailyGoalsFragmentArgs, and even HowPointsWorkTypeRow's hashCode and toString all depend on the same helper. So I'm replacing every use together, which lets the import go away. Here a plain bundle.containsKey("challenge_id") matches the generated nav-args style and needs no extra helper.

The behaviour must stay the same. A missing key still throws the IllegalArgumentException with the same "Required argument" message, and only then is the string read. Whatever follows for a present but null value is unchanged. A test should cover three cases: an absent key, a null value, and a valid id that round-trips through fromBundle.